While a page loads, scrolling the member lists to the end can ask for the same page again. After a new search replaces the list, scrolling down does not fetch that search's page 2. Each page should be requested once, and every fresh first page should continue paging.

While a page loads, the member screens append a loader row with view type -1 to the end of the list. The scroll listener reads mLayoutManager.getItemCount() and treats that extra row as a real item. Its count-based bookkeeping probably reads the loader's arrival as "the load has finished". It then sees the list end again and asks for the same page a second time. The fix is to stop the scroll handler early when the last adapter position has view type -1, guarded by totalItemCount > 0. Once the loader is gone, the next scroll looks at the list again. Putting this check in the listener covers both screens at once, with no per-screen workaround. It assumes the adapter is never null while the handler runs, which still needs a look.

Separately, when pageno is 1, the page replaces the list. The listener still holds the old page and count state, so a new search does not page on. Both UserListFragment and MemberListActivity need to keep the listener in a field and call resetState() when page 1 arrives. A test should drag to the end many times and assert that no /filter/ request repeats. It should then type a search and check that one drag loads that search's page 2.